The map screen's helper classes keep their MapScreen reference in a field named `game`. That makes calls read as `game.game.rateNotifier`, which is confusing to anyone reading the code. The field name should say it holds the screen, so the code reads clearly.

In RateDialogListener the field `game` holds a MapScreen. The screen in turn has its own `game` field, so reaching the rate notifier reads as `game.game.rateNotifier.notifyListeners()`, and the two `game` parts look like the same thing. The other map helpers, such as HowToPlayListener, PostLevelTask and ClickHandler, use the same misleading name. I'm renaming the field to `screen` in each of them, so the call becomes `screen.game.rateNotifier`. The field keeps its type and package-level access. I'm leaving the constructor parameter name alone because it isn't exposed anywhere.

The rename has to reach every place that reads the field. A new task that goes back to the map already goes through `owner.screen.game`, so its listener must also expose a field named `screen`. Other helpers that take a MapScreen probably need the same rename, so I want a project-wide search for `.game.game` and for `final MapScreen game`. This listener should behave exactly as before: picking the rate label notifies rateNotifier, and any non-null choice sets KEY_DONT_SHOW_AGAIN to true in the "wordconnect" preferences. A test should check both of those.